The command-updater code builds its result objects with awkward, inconsistent names. Some updaters import ErrorType while others import ApiErrorType for the same error categories. The result kinds carry redundant suffixes such as SuccessResult and PendingResult next to ApiError. The wanted outcome is one concise set of result and error names used everywhere, with behaviour unchanged, so call sites read clearly and stay consistent.

Right now MessagePropertyUpdater's handleUpdateProperty returns ApiResult.ApiError(ErrorType.CLIENT_ERROR, t.message) when an exception is caught, and ApiResult.SuccessResult() otherwise. The status-message path returns ApiError with ENTITY_MISSING and "Message not found" when the local message is missing, and returns CLIENT_ERROR when decoding throws. The other updaters do the same thing under different names. HideViolativeMessageUpdater even imports ApiErrorType where the rest import ErrorType. The naming drift is the real issue. I want ApiResult.Success, ApiResult.Error, ApiResult.Pending and a single ErrorCode enum. I'd rather rename the model types themselves than add typealiases on top, because aliases would leave both spellings alive and the inconsistency would continue.

In this file the work is mechanical. I change the import to ErrorCode and update the three error returns and the one success return. The codes, the messages, the ordering and the early missing-message check stay exactly as they are. Every updater has to move at the same time: RecallMessageUpdater, DeleteConvUpdater, HideViolativeMessageUpdater, plus the exhaustive `when` in MessageBody.handle, which calls copy(subMessageType = …) on each subclass. That `when` should still compile exhaustively after the rename. Other callers in files I haven't touched yet probably need the same update. A test should pin down that the same inputs still produce the same error codes and messages under the new names.